When a branch uses shift management, the manager who logs in and reaches the newer main screen is never asked to open a working shift, so work can start with no shift open. The main screen should check whether a shift has to be opened and, if so, show the shift-opening dialog. That way the cash counted at the start and end of the shift can be recorded.

Today the main view model exposes sync state, session errors and sample-data events, but nothing about working shifts. The main activity therefore has nothing to observe that would lead it to show the shift-opening dialog. For the check I need an injected WorkingShiftPermissionInteract. I'll add it as a new constructor parameter after unleash. The view model also needs a Boolean MutableLiveData, shift, to carry the answer. A checkWorkingShift function will launch WorkingShiftLoader in viewModelScope with the existing exceptionHandler. The loader gets the view model itself and posts to shift. Reusing that loader, rather than writing the permission logic inline, keeps the view model thin. A failure then goes through the same handler as the other coroutines here.

On the activity side I'll observe shift with UiUpdateObserver case 0 and then call checkWorkingShift once the other observers are set. The shift flag has to survive the login handover as well. So the retailer settings need to carry UsingShiftManagement and AllowsUsingShiftManagement through JSON, marked @Ignore for Realm. AllowsUsingShiftManagement also needs field-level JSON naming and to be Serializable. I should still check how the loader behaves when the branch isn't in the allowed list, and when it is offline. A Robolectric test should log in as the manager and assert the opening dialog appears. It should then open a shift with a cash amount, close it from the drawer, and check that the server lists it as closed.